The details screen renders the source and destination locations badly when the data is incomplete. If a location has a city but no province, the text reads "null - X" instead of just the city. Also, if the cargo's source list comes back empty rather than null, the screen crashes with an out-of-bounds error. The wanted behavior is that a missing province shows only the city name, and an empty source list leaves the source text out, exactly as a null list already does.

Right now the source section takes the first element of `sourceRoute.getSource()` whenever the content, the cargo and the list are all non-null. A non-null empty list gets past that check, and `sources.get(0)` throws IndexOutOfBoundsException. Once a `firstSource` exists, only `getCityName()` is null-checked. The province is then concatenated directly, so a null province becomes the literal "null". The destination side has the same flaw through a different path: `destCity` is checked, but `destProvince` is passed to `StringBuilder.append`, which also writes "null".

For the list, I'll add an `isEmpty()` guard to the existing condition. An empty list then goes to the `firstSource = null` branch and is treated like a null list, so the source text is left out. I'm guarding at the read rather than catching the exception, because that keeps one clear path for "no source." For the text, I'll build the " - " separator only when the province is present, so a missing province yields just the city. On the source side that is a conditional prefix in the concatenation. On the destination side, since a `builder` already exists, I'll append the province and separator inside an `if` and then append the city either way. Whatever `builder` might already contain before this point is something I still need to check.

The existing comments that describe the "null - X" output and the crash as current behavior have to be rewritten to state the new outcome. Tests should cover these cases: an empty source list produces no source text and no exception; a null province gives just "X"; both fields present still gives "Province - City"; a null city still shows nothing. The destination side needs the same province cases.